In the ActivityVideoClipsBinding constructor, and in the other generated binding classes, the first parameter is named `obj`. That name says nothing about what the argument is. Rename it to `bindingComponent` so it shows what gets passed to ViewDataBinding, and use the same name in every binding. Behaviour stays the same.

The ActivityVideoClipsBinding constructor currently takes `Object obj, View view, int localFieldCount` followed by its views. It forwards the first three to the ViewDataBinding super constructor and assigns the views to fields. `obj` is vague, and a reader has to look at the superclass to learn that it is the data-binding component. I will rename the parameter to `bindingComponent` and pass it to `super` under that name. Nothing else changes. The view parameters keep their order and the field assignments stay as they are, so the Javadoc remark that parameter order differs from field order still holds.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. For the same reason there is no runtime behaviour to test beyond checking that everything still compiles. To keep the naming uniform I am applying the same rename to the sibling bindings: ActivityVideoMergeBinding, ActivityVideoFilterBinding and the dialog style bindings. That includes the bindings that drop their views and only call super.